Search screens get their options, request key and result id through a helper that is imported from a Firebase messaging package and has the unclear name `t2`. That hides what the call does and ties app screens to a third-party namespace. The screens should use an app-owned helper whose name says what it does, and behave exactly as before.

Today `openSearch` in ExpandingMapFragment builds a `MapSearchScreen` and calls `FcmExecutors.t2` with `SearchRequestOptions`, `EXPANDING_MAP_LOCATION_INPUT_KEY` and a null id. It then navigates to the screen. The same import and the same `t2` call appear in many callers: the location search runnable, take-me-home, the edit presenter, settings, the wellalin listeners and the connection request actions. So the fix can't stay in one file. Every caller needs the import switched to `de.talnolor.messaging.FcmExecutors` and the call renamed to `setParameters`. Any caller I miss will stop compiling, which is helpful here, because the compiler will find them for me.

I'm renaming and moving the helper rather than wrapping `t2` in a local method, because a wrapper would keep the app tied to the Firebase namespace. The arguments stay the same, so nullable ids like this one and numeric ids like 100, 200 and 300 still pass through unchanged. A test should check that the screen's arguments still carry the options, the request key and the id, null included. The key matters because result listeners register under the same key, and results only arrive if the two match.